The medal test (J23) and the creator-centre test (J25) each open their screen straight from an intent. No user gets there that way. In the app, a user reaches both screens from the user centre's menu: tap the 我的 tab, tap the menu icon, and pick the entry in the drawer. As written, neither test would notice if that entry were missing, pointed at the wrong screen, or if the drawer never opened. Both tests should follow the real path from the main screen, so they cover the navigation a user depends on and not only the screen's content.

Today j23MyMedals logs in and builds NewMyMedalActivity directly with Robolectric.buildActivity and an explicit Intent. The creator-centre test in the community tests builds CreateCenterActivity directly with Robolectric.buildActivity, without an explicit Intent. Both then wait on data and check it. The screens' content is tested, but not how anyone reaches them. The wanted path runs through MainActivity: tap rb_main_mine, wait until ivImgMenu exists and is shown, tap it, and pick llMedal or llAuthorCenter from the drawer menu, flDrawerMenu. The next(...) helper already resolves the intent a tap started into a real activity, so I can reuse it.

Both tests need the same drawer-opening steps. I'll put them in one static helper in StudyJobsTest, drawerMenu(MainActivity), which returns the menu view, and make next package-visible so the community test can call both. The other choice would be a shared utility class, but the helper sits next to next, and two callers don't justify a new file. The main activity has to be built with setup().visible() so views have real sizes and isShown() means something.

The drawer slides in with an animation, so a click right after opening may hit a view that is off-screen or not yet laid out. After the mine tab shows its menu icon, I idle the main looper for a second to let the tab settle before tapping. After tapping, I step the looper in 50 ms increments 20 times. At each step I draw the decor view onto a Canvas backed by a bitmap the size of the screen. Drawing drives the frame-by-frame work that a plain idle might skip, so the drawer ends up fully open. The bitmap depends on the decor view having a non-zero size, which is another reason for visible(). The wait on ivImgMenu also checks for null, because the mine fragment may not be inflated yet when the tab is tapped.

The tests should pin down three things. A click on llMedal starts exactly NewMyMedalActivity, and a click on llAuthorCenter starts CreateCenterActivity; next asserts the class name. The screens, reached this way, still load their data as before: two medal groups, and the creator's figures with fans at "12". The community test file needs MainActivity imported. It currently already has that import, so adding it again would leave a duplicate; I should check that it compiles cleanly and drop the redundant import.